On host activities, the floating ball sometimes fails to appear right after launch. It seems to be added while the activity is still being created, then lost once the page sets its content. It should reliably show from the start.

Right now `onActivityCreated` starts `activity.lifecycleScope.launch` and collects `MainBottomEventBus.selectedTab()`, calling `show(activity)` on each emission. That callback fires while the activity's `onCreate` is still running. `lifecycleScope` probably dispatches immediately on the main thread, and `selectedTab()` probably delivers the current tab at once. So `show` can attach the ball before `setContentView` runs, and the ball goes away with the content that call replaces. Any later tab change would re-show it, which explains why it only fails sometimes.

I'll keep the collection but start it with `launchWhenCreated`. That way nothing runs until the lifecycle has reached CREATED, which is after `onCreate` returns and the content is in place. Posting to the main handler would also defer the work, but it ties nothing to the lifecycle. `launchWhenCreated` still stops the collection when the scope ends. The `launch` import is then unused.

Tests should check that the ball is present right after a host activity launches. Because the selected tab is shared state, tests that depend on it should reset to Home first. A test that looks for text should look inside the page's own list, not the whole decor view.